The layout-node emission code in several composables (the helpers in AppHelpers, plus TutorialScreen, BoardScreenUtils, SkinItemContent and ScriptCard) is cluttered with throwaway locals. These include a boolean that only copies composer.inserting before a single if, Integer variables that just box a key hash before passing it to Updater.set, and a boxed zero used only as a fold seed. They add noise to code that is already repetitive and hard to scan. We want these blocks read directly off their sources, so every node-emission block is shorter and uniform, while behaviour stays exactly the same.

Each emitted layout node follows the same sequence today. It calls startReusableNode, copies composer.inserting into a local boolean named inserting, and branches on that local to call createNode with LayoutNode.FACTORY or useNode. It then sets the measure policy and the local map. Next it assigns the int hash to an Integer local, called hashValue in AppHelpers and outerHashBoxed, keyHashValue or boxKeyHashValue elsewhere, and passes that local to Updater.set with SET_KEY_HASH. After that it calls reconcileHash and sets the modifier. Separately, threadContextElements builds an Integer zero purely to seed context.fold with countAll.

None of these locals carries meaning. Each is read exactly once, with at most one statement between its write and its read. The Integer ones exist only to make autoboxing explicit, which Java does anyway when an int meets an Object parameter. So the task is pure cleanup: use composer.inserting in the condition, pass hash (or outerHash, keyHash, boxKeyHash) straight into Updater.set, and pass the literal 0 to fold.

I could also go further and extract the whole emit-node sequence into one helper, since the shape is so repetitive. I'm not doing that here. The blocks differ in small ways: some use local NodeSetter variables and some reference LayoutConstants fields inline, and some sit inside extra nesting. A shared helper changes call structure and deserves its own review. Inlining locals is mechanical and local to each block, so it is easy to check by eye. I'm also leaving the nodeFactory, setPolicy, setHash and similar NodeSetter locals in place. They are part of a naming pattern the surrounding code uses consistently, and removing them would widen the change without clarifying much.

Ordering is the one thing to confirm. Inlining composer.inserting moves the field read from before the factory local's initialization to after it. Reading LayoutNode.FACTORY is a static field access that does not touch the composer, so the value of inserting seen by the branch is unchanged, and startReusableNode still runs first. For the hash, boxing now happens at the call site instead of up to two statements earlier. Updater.set presumably compares values with equals rather than identity; that still needs a look. If it does use equals, the change is fully neutral. Even if it used identity, the boxed Integer is produced the same way in both forms, so nothing differs.

For the fold seed, the literal 0 autoboxes to the same Integer that zero held, so countAll receives an identical initial accumulator. The method still returns the fold result as Object, as the doc comment describes.

The same cleanup applies across the other files, including the Kotlin ScriptCard where val inserting goes the same way. There is no behaviour to pin with a new test. The existing composition tests for these screens should keep passing unchanged. Ideally one check still confirms that a node is created on first composition and reused on recomposition, with the key hash applied. I'll also scan the edited blocks once more to make sure no later line still refers to inserting or any removed hash local, since that would fail compilation.